The limited-song dialog and playback helper in this utility object no longer builds against the classes it depends on. The dialog config now exposes its limits (day times, cold-start times, daily maximum, time gap) through getter methods rather than properties. The login task now wants a login-success callback instead of a plain Runnable. One stack-logging call also uses a different logger from the rest of the object. I want the object to compile again with the same behaviour: the same dialog gating, intercept thresholds, login-then-play flow and debug output.

Today the dialog gating in checkAllowShowDialog reads its limits as properties on the config object: dayTimes, coldTimes, maximum and timeGap. It compares them with listen counts, click counts, the cold-start show count, today's show count and the time since the last show. The intercept check further down uses the same property style, firing when listenCount + 1 >= dayTimes and dayTimes >= 2. The blocked-fee path builds a CallLoginTask from an anonymous Runnable whose run() calls runAfterLogin(runnable). Near the top, when any debug log is enabled, it calls DebugLogger.logStack(TAG). Every other stack log in the object goes through DebugLog.logInfoWithStack.

The reason this breaks is that the types around this code have moved. The config class gives access to these values through explicit getter methods now, so the property reads need to become getDayTimes(), getColdTimes(), getMaximum() and getTimeGap(). CallLoginTask takes a listener type of its own with an onLoginSuccess() callback, not a Runnable. For the logging line, the simplest consistent choice is the DebugLog.logInfoWithStack(TAG, message) call the object already uses everywhere else. I'll pass an empty message so the output is still just the tag plus the stack, as before.

I'm adapting the call sites, not adding an adapter layer. I could wrap the config in an extension property or keep a Runnable-to-listener shim, but those only hide an API change in a handful of places. They would also leave two styles side by side in one file. The login case is a straight swap: the anonymous object implements the new listener interface, and its single method still calls runAfterLogin(runnable). The rest of the task setup should stay as it is.

The main risk is changing a comparison by accident while rewriting these expressions, so I'll keep every operator and operand order exactly as it is. The listener step checks getDayTimes() > listenCount and the click step getDayTimes() > clickCount. The cold check stays getColdTimes() <= getColdShowCount(modeAndTest) and the daily cap getMaximum() <= showCount. The gap check keeps abs(now - lastShowTime) < TimeUnit.MINUTES.toMillis(getTimeGap().toLong()), so a clock set backwards still counts as recent. The intercept keeps both halves, including the floor that a dayTimes below 2 never intercepts. The log strings should print the same values, now taken from the getters.

I should also search the rest of this object and nearby callers for other property-style reads of this config or other Runnable-based CallLoginTask constructions, since those would fail in the same way. The other file in this change is being moved to renamed player APIs in the same pass, so this looks like part of a wider API migration. I'll still check that each CallLoginTask usage compiles rather than assume it does.

For tests, I want boundary values pinned in checkAllowShowDialog. One case is dayTimes equal to the incremented click count, where the branch must not fire. Another is coldTimes equal to the cold show count, where the dialog must be blocked. Another is maximum equal to today's show count. A last show exactly timeGap minutes ago should pass, and one just inside the gap should not. For the intercept, dayTimes of 3 with a listen count of 2 should clear the tracker info, and a dayTimes of 1 should never clear it. For the blocked-fee path, a test should confirm that runAfterLogin runs only when the login-success callback fires.